The sentence-ordering screen should share one drag-start listener type with the sort list adapter. Right now it expects a different interface of the same name, so long-press dragging of sentence rows cannot be hooked up and the screen may not build.

This file imports OnStartDragListener from the Adapter package. SortContentAdapter is now written against the OnStartDragListener in the ReviewAdapter package. Its constructor takes that type, and its long-click handler calls onStartDrag(holder) on it. These are two distinct types with the same simple name. Whatever this file passes to the adapter as its drag listener is probably the activity itself or an anonymous listener. Either way it is typed against the wrong one, and Java will not accept it.

The smallest fix is to switch the import so this file implements the same interface the adapter expects. The interface name and the onStartDrag method stay the same, so the rest of this file should need no changes. I could instead point SortContentAdapter back at the Adapter package. But the adapter already depends on the ReviewAdapter version, so I am settling on that one. I still need to check whether the Adapter-package OnStartDragListener has other users, or whether it is now dead and can be deleted. A test should confirm that the project compiles and that a long press on a sentence row starts a drag that reorders the list.